ChatActivity no longer builds after the chat-type and friend-type enums and the current-user model were reworked. It still reads the enum codes through the old accessor and still reads the current user's identity from a field that has gone away. The activity should compile again against the reworked model and keep behaving as before. Contact, team and official chats should branch as they do now, strangers should still get the marquee banner, and cached images and message deletions should still go to the current user's own storage. This blocks the chat screen, which most of the app depends on.

ChatActivity decides nearly everything by comparing chatItem.type against ChatType codes. That covers the title setup, which emoticon source the chat bar gets, which nav icons show, what the back button broadcasts, what the more button opens, the delete-user broadcast handler and the hybrid JSON handler. It also compares the contact's group against FriendType.STRANGER to decide whether to show marqueeLayout. All of these go through value(). Separately, saveImage, deleteMessage, deleteTeamMessage and deleteSysMessage key their storage paths on AppConfig.currentUser.userId.

The enums and the user model have moved on. In ProfileActivity and CreatChatRoomActivity the same comparisons now use getValue(), and the current user is identified by sessionId. ProfileActivity already compares against AppConfig.currentUser.sessionId. So value() on ChatType and FriendType, and currentUser.userId, are probably stale names here, and ChatActivity is just out of step. The fix is a mechanical rename. Every ChatType.X.value() and FriendType.STRANGER.value() becomes getValue(), and userId becomes sessionId in the four storage helpers. The comparison logic and branch order stay as they are, so behaviour shouldn't shift.

I could wrap the type checks in a helper on ChatItem, or switch on the enum, since the code repeats the same three-way branch in several places. But the sibling activities are being brought over one-for-one, and a restructure here would mix a compile fix with a behaviour-risking refactor. I'll keep it to the rename.

There are a few things to watch. ContentType.NEWSPAPER.value() in the official-account branch is a different enum. I'm leaving it alone unless it was reworked too, and I still need to check that it still exposes value(). The storage paths are the bigger concern. MessageStore now opens getDataDbPath with currentUser.account, while ChatActivity will pass sessionId. If those two produce different paths, deletions from the chat screen would hit a different database than the one MessageStore reads and writes. That needs a look before I consider this done. The same question applies to getCacheFilePath: saveImage and whatever later loads that file by name should agree on the key. The stranger check is updated in two places, at initial title setup and in the group-change broadcast handler, and both must use the same accessor or the marquee state could disagree between first load and refresh. The uid logic in the delete broadcast compares contact.sessionId with chatItem.contact.user.id, and that stays unchanged.

Other things likely need the same treatment. NavMorePopup, ChatRoomSettingActivity, and whatever chatBar.setEmoticonSource does with the raw type int may also call value() or userId. The compiler will point them out, and each should get the same rename. The broadcast actions and extras stay the same, so the receivers in other screens need nothing.

For tests, I'd want to open ChatActivity with a contact, a team and an official ChatItem. Each should show the right title, the right nav icon visibility and the right more-button target. A stranger contact should show marqueeLayout and a friend should hide it, both on open and after the group-change broadcast. Deleting a message, team message or system message should remove the row from the same database file the rest of the app uses for the current user. A saved image should land where the message list later looks for it.